Shop coordinates are handled awkwardly wherever a shop's location is used. Every screen converts the latitude and longitude before measuring distance, placing map markers or starting navigation, and the booking dialog also treats them as possibly missing. The shop data should carry its coordinates as plain numbers, so that distances, markers and navigation all use them directly and consistently.

In the booking dialog, the distance to the shop comes from building a DPoint with `item.lat.toDouble()` and `item.lng.toDouble()`. The two click listeners, on the distance text and on the address, pass `item.lat?.toFloat()` and `item.lng?.toFloat()` to `MapUtil.navigationDialog`. The safe calls there treat the coordinates as nullable, while the distance code a few lines above does not. BusinessAdapter, MapFragment's `addMarker` loop and SelectBusinessActivity repeat the same `toDouble()` conversion. The shop beans' coordinate fields are becoming doubles. I still need to check that change in the bean classes, and what a missing coordinate turns into when the response is parsed.

Once lat and lng are doubles, DPoint takes them as they are, and every `toDouble()` call goes. Navigation still wants floats, so I keep `toFloat()` but drop the `?.`, because the value can no longer be null. I am updating every call site together and not leaving conversions in place, so no screen treats the field differently. A test should confirm that the distance in kilometres is still truncated as before, that the map markers land on the same positions, and that navigation gets the shop's coordinates as floats.